IDRSleepService registers for, unregisters from and subscribes to app events through the opaque xo.c_2 and xo.m_2 helpers. Other screens are moving to standard greenrobot EventBus. The service should use the real EventBus API so its event wiring stays readable and consistent with the rest of the app.

Right now the service registers itself in onCreate via c_2.c().o(this) and unregisters in onDestroy via c_2.c().r(this). It marks sleepEmpty(String) with @m_2 so it receives the message saying the command queue is empty, then stops 30 s later. The names are unclear. Judging by the other classes being converted at the same time, c() maps to EventBus.getDefault(), o to register, r to unregister, k to post, and m_2 to @Subscribe. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, and swap the two imports. The alternative is keeping the wrapper and only renaming it, but that still leaves two parallel event APIs in the code.

Behaviour must not change. register and unregister stay paired in onCreate and onDestroy. sleepEmpty keeps the default thread mode, since the old annotation set none. sleepEmpty's first parameter is a String, so it still needs a look that whoever posts the "queue empty" message goes through the same EventBus instance. Otherwise the service would never receive it. A test should post that string and check that the service stops itself after the delay. It should also check that nothing is delivered after onDestroy.